When the task screen of a care visit is recreated, for example after a rotation, the re-created task pages have no list and no listener. Ticking a planned task then crashes or is not saved. Ticking a task after recreation should still mark it done in the stored visit data.

Today TacheListSubFragment.newInstance puts the task list and the OnTacheToPlanning listener straight on fields, and uses no arguments bundle. When the system re-creates the pager's pages, it calls the empty constructor, so mTacheItemsList and mListener are null. The pager adapter's getItem isn't called again for pages that are restored, so nothing fills those fields. I could move the list into the bundle as Parcelables, but then the page would hold a copy. The parent's list would no longer see the done flags changed in the page, and the code relies on that shared list. So I only store the page position in the arguments. In onCreate, if the list is null, I take prevuTacheList for position 0 or nonPrevuList otherwise from the parent fragment, and use the parent as listener. This assumes the parent fills those lists again before the page's view is made.

getItem in TacheListActivityFragment has to pass the position. The test builds TacheActivity for visit PL5001, recreates it, and ticks the first planned task. It then reads back the planned list through ClassFicheMissionNatureAideDataSource.getAllTachesList and checks that the first item isDone.